The audio-quality screen state is still typed on the old player-device class, while the view model that builds it, and the rest of the device-sync code, now work with the unified device type. The view model creates this state from the repository's first device and feeds it through the shared reducer, so the mismatch breaks the build or forces casts. Update the audio-quality state so it holds and accepts the same device type everything else uses.

AudioQualityState currently declares its device field, the constructor parameter, the copy helper's parameter, and the local in hashCode as PlayerDevice. SyncViewModel now casts the first entry of the repository's devices flow to MightyDevice and passes it straight into the AudioQualityState constructor. That only works if the state accepts MightyDevice. MenuState makes the same switch, so this is probably one coordinated migration off the older device classes. The simplest fix is to retype every spot to MightyDevice. I could add a conversion or an adapter between the two types, but that would keep a second device concept alive for no benefit, since the state only stores the reference and hashes it.

The behaviour stays the same. The device may still be null, while bitRate is still null-checked through l_2.f. copy still uses mask bits 1, 2 and 4 to keep device, bitRate and pendingUpdate from the source. The hash is still (hash(device) * 31 + hash(bitRate)) * 31 + hash(pendingUpdate), with a null device counting as 0. I'll keep the parameter name playerDevice to keep the edit small. Callers that build or copy this state, such as the reducer's audio-quality branch, probably need a look to confirm they pass MightyDevice. A test should build the state with a null device and with a MightyDevice and check equality, the hash, and each copy mask, for example that mask 5 replaces only bitRate.